The login reply handler in helpers is named TextUtil. That name suggests a string utility, yet the class is the Retrofit callback that handles the server's login reply and saves the session. Rename it so callers in the login and signup screens read clearly, with no change in behaviour.

Right now LoginClickListener disables the login button and shows an uncancellable progress dialog before the request. It then enqueues the login call with new TextUtil(7, activity, view). TextUtil is really a Callback<CallbackUser>. Its own doc comment says kind 7 is the login reply, and SignupCallback also borrows its static saveSession and NETWORK_ERROR. The name hides all of this. A plain rename to LoginCallback fixes the misleading name without reshaping anything. Splitting out saveSession or the constants could come later, but it isn't needed to fix the name.

Every reference has to move together. That means the import and the enqueue call in this listener, the comment saying which class re-enables the button and dismisses the dialog, the class and constructor declaration, and SignupCallback's import plus its saveSession and NETWORK_ERROR uses. I should still search the project for any other TextUtil references. Behaviour stays identical, so the existing login and signup flows just need to compile and behave as before.